The `invoke` overrides in our coroutine-lambda and compose-lambda classes use meaningless parameter names like `obj` and `obj2`. That makes the casts and the switch branches hard to follow. Each parameter should be named for its role, and behaviour must stay exactly the same.

In ConstraintsLambda, `invoke(Object obj, Object obj2)` switches on `this.label`. In cases 0 and 1 it casts `obj` to CoroutineScope and `obj2` to `z4.c_2`, calls `a`, then returns the result of `n(Unit.INSTANCE)`. The default branch casts `obj` to ConstraintsState instead, ignores what `n` returns, and always returns Unit. The first argument is the receiver and the second is the continuation. I'm renaming them `receiver` and `completion`, which fits both the CoroutineScope and ConstraintsState cases.

This is a rename only. The casts, the label dispatch and the Unit-returning default branch stay the same, and so does the comment about dropping `n`'s result. The same naming goes into the other `b5.i_2` lambdas, such as SyncJob, CacheNotesLambda and PairDeviceLambda, so they stay consistent. The compose lambdas get role names like `composerArg` and `changedArg`. No test should need to change. Existing tests should still pass, because the cast types and return values are unchanged.